Several `@JavascriptInterface` methods on `JSKitOnClient`, the bridge the web page calls, take a single string parameter named just `s`. Those methods are `methodWithJsonPara`, `loginWay`, `loginSuccess`, `redirectJs` and `callClientKeyBoard`. From the signature alone, anyone reading or maintaining the bridge cannot tell what the page is expected to pass: a JSON message, login details or an encrypted user-info payload. Please give each parameter a name that says what it carries. Behaviour must stay exactly as it is, because the JavaScript side calls these methods by name and position.

Each of these bridge methods takes one `String s`. Most of them immediately wrap it in `new JSONObject(s)` and read fields such as `result`, `msg`, `loginWay` or `toUrl`. `loginSuccess` is different: when the value is non-empty it passes it to `CryptoHelper.decryptToJson` with `ClientConfig.getAppSecret()`. `callClientKeyBoard` does not appear to use the argument at all in the lines I have; it focuses the webView and fetches the `InputMethodManager`. Because all of them share the name `s`, nothing in the code tells the reader what the page sends. This matters most for `loginSuccess`, where the input is an encrypted blob rather than plain JSON.

I am only renaming parameters and their uses inside each body. `methodWithJsonPara` gets `para`, `loginWay` gets `loginMsg`, `loginSuccess` gets `userInfo`, and `redirectJs` and `callClientKeyBoard` get `jsonMsg`. The JavascriptInterface binding resolves methods by name and argument count. Parameter names never reach JavaScript, so the page-facing contract does not change. I am not adding typed wrappers or restructuring the parsing; that would widen the change beyond clarifying intent.

One thing to watch is that `loginWay` the method shares its name with the static field `JSKitOnClient.loginWay`, which it assigns inside its body. Naming the parameter `loginWay` would shadow that field, so the assignment in the body would hit the parameter instead, and `loginMsg` avoids that. In each body I have to replace every occurrence of `s`, including both the emptiness check and the decrypt call in `loginSuccess`; a missed one would fail to compile. No callers need updating. Existing tests, if any, should pass unchanged. A useful check is that calling each bridge method with the same inputs behaves exactly as before.